The deployment tool's UI panels look up their localized strings in two different ways. Some, such as the application client panel and the EJB jar panel, call a helper whose class and method are both named just `a`, which tells a reader nothing. Others, such as the RAR panel, use the `Messages` class. I want one clearly named lookup used everywhere, with every label, button, dialog and tab title still showing the same text as today. Context help must keep resolving to the right topic for each tab.

Right now the application client panel gets most user-visible strings through `a.a(...)`, imported from the deploytool util package. That covers the tab titles "tab.基本设置" and "tab.内容", the module title prefix in `setTitleText`, button captions like "添加文件", "选择" and "删除文件", the field labels, the title of the add-file dialog, and the text and caption of the delete confirmation. The EJB jar panel and at least one dialog do the same. The RAR panel does the same job through `Messages.getString(...)`. So two classes do one job, and one of them has a name that says nothing about what it does.

I am standardizing on `Messages` and giving it a short accessor, `Messages.get`. The other option is to move everything to the existing `getString`. I prefer `get` because these lookups sit inside long `setText` and `TitledBorder` expressions, and the shorter name keeps those lines easier to read. In this panel the work is mostly mechanical: change the import from `util.a` to `util.Messages`, then replace each `a.a(` call with `Messages.get(` and keep the key argument exactly as it is. The keys are the same strings, so nothing in the resource bundles has to change, provided `Messages.get` reads the same bundle that `a.a` read. I need to confirm that before switching callers. If the two helpers read different bundles or fall back differently, the UI text would quietly change.

The part that can break is tab handling. `getHelpId` and the tab change listener decide which tab is selected by comparing `getTitleAt(index)` with a fresh lookup of "tab.基本设置" or "tab.内容". The titles were set through `jtabp_applicationClient.add(..., lookup("tab.…"))`. If the add and the compare ever go through different helpers that return different strings, `getHelpId` stops returning "appClientConfig" or "appClientContent", and the content tab stops calling `panelFileListClient.FlashFileList()`. So I have to convert every lookup in this file in the same change, not just part of it. The "application-client.xml" tab title is a literal and is not localized, so that branch behaves the same either way.

Other files need the same treatment. The EJB jar panel builds its static tab-name fields with `a.a`, and the dialog that asks how to generate the application client module uses it for its border titles and the OK and Cancel captions. Both have to move. In the RAR panel, the `getString` calls become `get` for consistency. One call there, the "rar.license" lookup split across two lines, is still written as `.getString`. So `getString` has to stay available, at least for now, or that call has to be updated too. After that I will search the project for any remaining imports of `util.a`, and only then decide whether the old class can go.

There are a few small edge cases. Keys that contain punctuation, such as "主类(Main-Class):" or the full-width question mark in the delete prompt, must keep working as lookup keys. A missing key should fall back the same way it does today. Concatenation at the call site, like appending " '" plus the display name, or ": " after "Rar文件", stays in the callers and is not affected.

For testing, I would have a check load the panel and confirm that the tab titles equal `Messages.get` of their keys. It should select each tab and confirm that `getHelpId` returns "appClientConfig", "appClientContent" and "appClientDDView" in turn. It should also confirm that `Messages.get` and the previous lookup return identical strings for a sample of keys, including one key that does not exist.